The list interactors name their parameters `category` and `event_tag`, but the first string is only a log label and the int is the load type. The home and comment loaders also mislabel their ids. The misleading names invite callers to pass the wrong values, so the parameters should say what they actually carry.

In FansListInteractorImpl, `getCommonListData(String category, final int event_tag, String userId, int page)` never reads `category`. It passes `userId` and `page` to `getFansList`. The callback forwards `event_tag` to `loadedListener.onSuccess` on success. On failure it forwards only `e.getMessage()`, which may be null. `event_tag` is really the caller's load type, echoed back so results can be matched to their request. The first string is probably just a log label. The same pattern runs through the sibling interactors, so I am renaming across all of them. The first string becomes `logTag` and the int becomes `loadType`. In the home loader the trailing `userId` becomes `category`, and in the comment loader the ids become `headlineId` and `msgId`.

This is a pure rename. Argument order and request calls stay as they are. I am also updating the comments that mention `event_tag` so they refer to `loadType`, and the comments that name the renamed ids so they use the new names. The interface declarations and the presenters that call these methods probably use the old names too, and still need a look. A test should check that `onSuccess` receives exactly the `loadType` passed in, and that failures still report just the message.